The shared-preferences helper that every screen uses to read and write the coin balance and flags has an awkward, misspelled class name, and the activities hold it in fields spelled just as oddly. It is easy to mistype and hard to search for, and it makes the coin-handling code look careless. The class should get a clear, conventional name that the whole app uses consistently, with no behaviour change: the same keys such as "reward_coins" and "isreferral", and the same stored values.

Right now the install-and-earn screen imports the helper from com.in.earnmoney.prefs, keeps it in a field named preferencout, and builds it in onCreate with the activity as context. It shows getInt("reward_coins", 0) in tvcoin. When the done card is clicked it adds AdsManager.givecoins to the stored balance, refreshes tvcoin, clears givecoins and globallink, and dismisses the dialog. None of that logic is wrong. The only problem is the odd name, which is unclear and repeated in every screen that touches coins.

I'm renaming the class to AppPreferences and the fields to preferences. I considered keeping the old class and adding a wrapper or subclass with the new name. I decided against it because that leaves two names for one thing. A plain rename across every caller is simpler. The same edit has to go into GreatVideoActivity, RedeemCodeActivity, Watchvideoact, ReferralCodeActivity and any other user of the class.

The rename must not change any key string or default value. Otherwise existing installs would lose their balance or their referral flag. The class's storage file name probably has to stay the same for the same reason, and I still need to check that in the class itself. The null check before setting tvcoin stays as it is, though it is always true after construction.

A test should pin down two things. First, a balance written under "reward_coins" before the rename still reads back afterwards. Second, the done-click still adds the coins and resets givecoins to zero. After that, a full build will catch any remaining references to the old name.